Several play-mode rules are wrong. In time mode, an answer given after its window still earns almost full stars when it should earn none. In endless mode, losing the last life ends the run but still brings in another question first. The free-question queue repeats the first five questions, so 20 questions at 50 % free give 15 entries instead of 10. The difficulty coins never hide, so an easier question can show three coins after a harder one. Each of these should behave as described, and tests should hold it there.

There are four defects, and each needs a regression test. The first is in the time mode's `calculateStars`. When the elapsed time, `questionStartTime - timeLeftAtAnswer`, is past `maxTimeForAnswer`, it multiplies by `100 - 100 / maxTimeForAnswer`. That is roughly 100, so a late answer scores close to the maximum. A late answer should score like one given exactly at the end of the window, which is zero. I keep the branch and make its factor `100 - maxTimeForAnswer * 100 / maxTimeForAnswer`. That reads as the normal formula at the boundary, so it stays recognisable next to the in-window case. Clamping the elapsed time would be an alternative, but this keeps the change contained. To test it, I extend the scoring test that ends on `FinishActivity`. I set `questionStartTime` to 60000 and `timeLeftAtAnswer` to 1000 ms past the window, then assert that `calculateStars(1f)` is 0.

The second is in endless mode. `onAdvance` calls `finishGame()` when `livesLeft == 0` and then carries on with `stopTimer`, the reward and advancing, so a next question is brought in during the finish. It should return right after `finishGame()`. A related problem is that the reset animators are started before their listeners are attached. Because `start()` fires `onAnimationStart` at once, that callback is missed. So `start()` moves after `addListener` in both the endless and time modes. The blink for a lost life also needs to cancel a blink still running for an earlier life and leave that icon shown.

For the endless test, the existing loop expected three timeouts to take all three lives. I now let it handle only lives 2 and 1, then idle in 16 ms steps until `livesLeft` reaches 0, so I know exactly when the last life went. After that I need proof that no further question appears. A new question probably plays the `R.raw.blup` sound, so I take the `SoundPool` out of `SoundManager` through `ReflectionHelpers.getField` and wrap it in a `ShadowSoundPool`. Then I clear its played list, idle 3000 ms, and assert `blup` was not played. The existing checks stay in place: `error1` shows `question_counter_wrong` and the activity is finishing.

The third is the queue in `PlayActivity`. It copies the first five sorted indices, shuffles the whole list and appends all of it, so indices 0 to 4 appear twice. Removing those five from `myQuestions` before the shuffle gives exactly `freevalue` entries. The comment there also needs updating, since it currently describes the duplication. The test now expects 10 entries, 0 to 4 in order, and then the set {5 … 9}. It also still checks that the saved preference list matches the queue. The edge case where fewer than five indices are free still throws in `get(i)`. That stays as it is and is outside this fix.

The fourth is `showDifficultyIndicators`. It loops only up to `getOrder()` and only ever sets views to VISIBLE. I change it to loop over all three containers and set each one VISIBLE or GONE by comparing its index with the order. The same applies to the `floatingDificulity` icons. Looping over a fixed three also avoids looking up an id that does not exist when the order is higher than that. In the stars test I call it first with question 8, which has order 3, and check that `dificulityContainer3` is visible. Then I call it with question 0, which has order 1, and check that container 1 is visible and containers 2 and 3 are GONE. Afterwards I restore question 8 so the star assertions that follow keep their inputs.

Other changes go along with these: a `return` after `stopMusic()` so the music stays off during the ad, and a menu test for how the music player is released when the menu is paused and resumed. Those have their own tests, so this file covers only the four cases above.